The size values this code keeps in snapshot state are not consistently Compose's own `androidx.compose.ui.unit.IntSize`. Some places build them from an unimported `IntSize` and read its packed field directly, and one measure policy stores a separate `PackedSize` type. Sizes coming from Compose, such as an animated size, need to be read the same way as our own. Every stored size should be a real Compose `IntSize` with the same packed width/height encoding.

Right now `ContentState` boxes sizes with `new IntSize(long)` and unboxes them by reading `.packedValue`, with no import for `IntSize`, so the name probably resolves to a class in this package rather than Compose's. `DirectionalLayoutState`, `LayoutSizeNode`, `IndexedInvoker` and `MaxSizeMeasurePolicy` do the same. `SpanMeasurePolicy` stores a `PackedSize` instead. The states then hold a mix of types, and casting a value that Compose produced, like the animated size published through `cachedState`, probably cannot line up with them. Compose's `IntSize` is a Kotlin value class. Its boxing constructor and underlying `packedValue` are awkward to reach from Java, so writing `new IntSize(...)` against the real type is not a good option. Instead I'll put boxing and unboxing behind one small helper, import the real `IntSize`, and send every read and write through that helper.

The long encoding stays as it is: width in the high 32 bits, height in the low 32. The zero initial size must still box correctly. `SpanMeasurePolicy` keeps its null checks, and it still writes only when width or height actually differ. A test should check that a long set through `setSize` comes back unchanged from `getSize`. It should also check that a Compose-produced `IntSize` in any of these states casts and unpacks without error.